The delay operator, along with the scheduler implementations and the other time-based operators, is typed against a local Scheduler5 class and its Worker2 worker type rather than the library's standard io.reactivex.Scheduler and Scheduler.Worker. As a result, callers cannot pass an ordinary RxJava scheduler to these operators. The operators should accept and use the standard Scheduler type so they work with the library's own scheduler API and with any scheduler built on it.

Today DelayOperator stores a Scheduler5, takes one in its constructor, and in its subscribe path asks it for a Scheduler5.Worker2. It hands that worker to DelayObserver, which keeps it as a field. A comment in its subscribe path says that one worker per subscription carries every signal and that disposing the worker cancels every task still pending. None of that logic depends on Scheduler5 in particular. It only needs createWorker and the scheduling and disposal calls that a worker offers. So I retype the scheduler field, the constructor parameter, the local worker, and DelayObserver's field and constructor to io.reactivex.Scheduler and Scheduler.Worker, and I import io.reactivex.Scheduler. I keep the logic itself unchanged. I could leave Scheduler5 in place and adapt the standard scheduler to it, but that keeps two parallel hierarchies around for no gain.

This cannot be done for the delay operator alone. NewThreadScheduler, ImmediateScheduler, ComputationScheduler and CachedThreadScheduler each need to extend Scheduler and return Scheduler.Worker. Their worker classes also need to extend Scheduler.Worker. TimerObservable and ObserveOnFlowable need the same retyping, and their instanceof ImmediateScheduler checks keep working once ImmediateScheduler extends Scheduler. Other users of Scheduler5 probably remain and still need a search. A test should subscribe through DelayOperator on a standard scheduler and check two things. First, items arrive after the delay. Second, disposing before the delay fires cancels the pending emission, which is the one-worker disposal behaviour the comment describes.